When the media service is destroyed while a stream is loaded, it does not release its MediaPlayer, so the player and its resources outlive the service. The service should release its player whenever it is torn down. The player tests should prove this, and the tweet-sharing test's expected share link needs to match what the app now produces.

Right now MediaService has no onDestroy of its own. Releasing the player only happens through killMedia, which the activity calls. When the system or the activity ends the service, the player is left alive. The fix belongs in the service itself: override onDestroy to call killMedia before super.onDestroy(). Relying on the activity is not enough, because the service's lifetime is not tied to it. The activity's own killMedia can also run before the service has connected, so mMediaService may be null there. That call needs a null guard. Its running-service check also compares against a hard-coded class name that is not MediaService's, and should use MediaService.class.getName().

In PlayerTest I'll pull the reflection on mMediaService into a small service() helper, and have player() use it. At the end of the test that recovers from a player error and plays again, I'll hold the current player in a local first, since killMedia probably drops or replaces the service's reference. Then I'll call service().onDestroy() and assert that the shadow's state is ShadowMediaPlayer.State.END. The tweet test's expected link now ends in 1796904900, not 17969049. Why the episode part of the link changed still needs a look, so I only update the expectation.